Several parameter and local names in the config service code say nothing about what they hold: a parsed status JSON is called `r`, and a module listener is called `modonf`. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ConfigService, the callback that handles a config status response parses the incoming json into a JSONObject named `r`. It builds a ConfigStatusInfo from it, compares its type with `key`, and looks up the matching ModuleConfigListener in `modules`. I am renaming `r` to `statusJson` because that is what it holds. The parameter `modonf` of addListener becomes `listener`. The existing comment says that registering the same type again replaces the earlier listener, and that still holds because this is still a plain `modules.put(type, listener)`.

This is a pure rename, so the logic stays as it is, including the redundant null checks after `new JSONObject`. The ConfigApi interface declaration should get the same parameter name to keep the two in sync. The same kind of cleanup fits in nearby classes: NamedListHolder, ConfigHandler and PersistTask can take full-name parameters and use `this.` assignments. Nothing new needs testing; it only has to compile and keep current behaviour.